The network-type helper still returns the old `device.NetworkType` hierarchy, while connection stamping, event senders and attribute validation now work with `app.device.NetworkType2`. Callers cannot get a consistent connection type, so it should come from one network-type model that every event path reads the same way.

Right now `NetworkInfoHelper.getNetworkType()` is declared to return `NetworkType`, and its subtypes (`EthernetNetwork`, `MobileNetwork`, `NotConnectedNetwork`, `UnknownNetwork`, `VpnNetwork`, `WifiNetwork`) are imported from `device.NetworkType`. The connection stamp provider already matches on `NetworkType2.WifiNetwork`. The custom event sender, the revenue sender, the deeplink handler and the session start/stop helpers on `AttributeValidator` now read `networkInfoHelper.getNetworkType().type`. The helper's return type is the mismatch. I will point the imports at `app.device.NetworkType2` and change the return type to match, leaving the branch logic in `getNetworkType()` alone, including the `UnknownNetwork` result when ACCESS_NETWORK_STATE is not granted.

This only compiles if `NetworkType2` has the same six subtypes and a `type` property. That still needs a look. The stamp provider's `when` now has an `else -> Unit`, so subtypes with no extra keys still produce just `connectionType`. A test should pin down the mapping for each subtype. It should also check that a missing permission yields `UnknownNetwork` and that its `type` is what events record.